Several test classes each build their own FeatureFlagStore to reproduce the flags that an earlier launch's FeatureFlagWorker would have left behind. This setup is duplicated, and booking tests don't load flags at all. Flag loading should be shared, so every signed-in test starts from the same realistic flag state.

Today HomeAndTabsTest's signedInHome builds a FeatureFlagStore from ConfigCatModule().provideConfigCatClient(data.context.resources) and data.preferences. It then awaits forceRefresh, updateConfigCatUser("gritty") and reloadFlags. AccountTest repeats the same block as a field. BookingTest's signedIn never loads flags, so it may not match what a returning member sees. I want one loadFlags on DataLayer, next to signIn, since it needs only the context and preferences that DataLayer already holds. A shared top-level helper is the other option, but it reads less naturally and fits worse as a step alongside signIn.

In this file, signedInHome just calls data.loadFlags() when flags is true, and the ConfigCatModule and FeatureFlagStore imports go. Turning flags on in the booking tests changes some flows. The agreement sheet can be the asynchronous one with submit_button. Home now asks for notification permission and shows a season tile. Those tests need adjusting, and the home tests should still pass with and without flags.